The playback receiver and several neighbouring classes are full of needless boilerplate. There are single-use temporaries and a flag read once in an if, unused imports, a URL string that is built and never used, and values wrapped in a StringBuilder only to call toString. This makes the code harder to read and review. I want it tidied with no change in behaviour, so later fixes are easier to follow.

In PlaybackReceiver, the network-icon branch stores NetUtil.isWifiConnected() in a boolean b and then tests b. Setting the time labels takes six lines: the TextView fields screen.currentTimeText and screen.totalTimeText are copied into locals, MainScreen.formatDuration(position) and formatDuration(duration) are held in strings, and then setText is called. None of these temporaries is used again. I'll inline the call into the if and call setText straight on the screen fields. Once the time-label locals go, nothing in this file names TextView any more, so its import goes too. Evaluation order doesn't change: position is still formatted and set before duration. The wifi check still runs only when localPlay is false, and the progress logic below is untouched.

The same cleanup runs through the other classes. The new StringBuilder(String.valueOf(x)).toString() calls become plain String.valueOf. The redundant (Context) casts and their imports go, along with an unused clickUrl local and a temporary URL variable. There is no new logic to test. The checks I care about are that the files still compile and that a playback broadcast still updates both time labels and picks the right icon for local play, wifi, or cellular.